The room's hammer (egg-smashing) game popup is tested for its taps and for opening recharge. Nothing checks that it draws on its own background. If the popup came up transparent, its words and the egg result would sit unreadably over the room behind it. The test should catch that, the same way the guild and user menus are now checked.

Right now hammersShowAHammerBreaksTheEggAndTheBalanceOpensRecharge opens the game through UyiDropGameViewPopLogic. It taps the silver hammer and idles a second. Then it sees that dropegg_gift_layout is visible and taps brecharge_layout to reach PayStyleActivity. Visibility says nothing about whether the content is painted over an opaque background. The guild leader's menu and another user's Report/Block menu already get the same opacity check, so this popup should get it too.

I'll call TestHost.assertOpaque(content) right after the result layout shows. That is the point where the game's words and result must read clearly, and it comes before the tap that leaves for recharge. Checking pixels needs real rendering, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) plus the import. I'm putting it on this one method rather than the whole class, so the other popup tests keep their current graphics mode. The assertion should pin down that the shown content view is opaque in its drawn state after the egg breaks.